When a "load more" request on the user info video list fails, nothing tells the user, and the page counter stays one ahead. The next scroll fetches the following page and the failed page is silently skipped. A failed page load should show the error and be retried on the next load-more.

Right now `onLoadMore` increments `page` before calling `loadPage(page)`, and the existing comment says so: a failure leaves the counter advanced. The result handler only has a success branch, which ends with `loadMoreComplete` or `loadMoreEnd(true)`. On error nothing happens. The adapter's load-more state is never reset to failed, and the skipped page is lost. I'm keeping the advance-before-request pattern and adding an error callback to the same `parseState`-style call. It shows `it.errorMsg` as a toast. When `page > 1` it decrements `page` and calls `loadMoreModule.loadMoreFail()`, so the retry asks for the same page again. The same pattern is going into the other paginated screens.

The `page > 1` guard matters. A failure on the first page is a refresh or initial load, not a load-more, so I leave the counter alone and don't touch the footer. The stale comment on `onLoadMore` needs rewriting to match the new behaviour. A test should fail page 2 and check three things: `page` returns to 1, `loadMoreFail` is called, and the next `onLoadMore` requests page 2 again. A failure on page 1 should leave `page` unchanged.